When a task is handed to the next step, the handler marks every task-to-service row as F_DISTRIBUTION in memory. It then writes only state and remark to the database through a separate cuid-based update. The stored rows should match what the handler built and passes on to send, so later queries and steps see the same records.

Right now the handler builds taskServiceList, sets each row's state to ProcessEnum.F_DISTRIBUTION, and collects the cuids. It then calls updateTaskServiceState with those cuids, the state string and the REMARK value from formMap. That path updates only selected columns by cuid, so anything else set on the objects while building them (in createTaskToService and earlier) may never reach the table. The list handed to send and returned to callers can therefore differ from what is persisted. I'll persist the objects themselves with gettTaskToServiceBO().update(taskServiceList, true), and the cuid list goes away.

One thing to check: the old call wrote the form's REMARK. The new path writes whatever remark each object carries, so I need to confirm whether the rows already hold it or whether REMARK from formMap stops being stored. I also need to find out what the boolean argument to update means. A test should drive completion through the executor flow and assert that the stored T_TASK_TO_SERVICE rows for the task read F_DISTRIBUTION, with their other fields as the handler built them.